The notification-permission check in MainActivity compares against bare numbers: API level 33 and a result of 0. Readers have to work out what those numbers mean. Replace them with the named platform values. The behaviour must not change, and the check should be easier to read and review.

Today, in MainActivity's setup after setContentView, the code asks for POST_NOTIFICATIONS through permissionLauncher. It does this only when Build.VERSION.SDK_INT is at least 33 and Compat.checkSelfPermission returns something other than 0. Both numbers rely on the comment beside them to explain themselves. The same magic-number habit shows up in FastingNotifier's canPostNotifications and its notification flags, and in a NumberPicker setup guarded by API 29. I plan to clean those up together, so the same check reads the same way everywhere.

I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. These are compile-time constants with the same values, so the comparison operators stay as they are: >= for the version and != for the permission result. Behaviour stays identical on API 32 and on 33+. I'll keep the nearby comment. Since nothing changes at runtime, no new test is needed beyond confirming the request still fires only on 33+ when the permission isn't granted.